In the ThirtyDaily constructor, the local list that collects ThirtyDailyItem entries is called mList. The "m" prefix usually marks a member field, so the name misleads readers. The local should get a plain name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local names.

The constructor walks thirtyApi.list with forEach and keeps a manual counter i. For each entry it builds a ThirtyDailyItem from that entry, oneCallApi.daily.getOrNull(i) and oneCallApi.timezone_offset. It collects these in a mutable local called mList, then stores the result as listThirtyDaily through toList(). The "m" prefix is the Android convention for member fields, but mList is a local that exists only inside this constructor. Renaming it to list is a pure rename of that local. The loop, the getOrNull lookup that gives null past the end of daily, and the copy through toList() all stay as they are. The same cleanup renames locals such as mouth and listSpitDay in other classes.

I could also swap the manual counter for forEachIndexed. I leave that alone to keep this a rename only. Nothing outside the constructor refers to the local, so no other code needs to change. A test on getSize() and the built items should still pass.